Cloning an Actuatorvel leaves the copy sharing the original's property-change and vetoable-change support. Listeners registered on one object then hear events from the other, and every event names the original as its source. Each clone should have its own independent listener registry, and its events should name the clone itself.

Today the two support fields are final and initialised with this as the event source. The clone method probably relies on Object.clone's shallow copy, so the copy ends up with the same VetoableChangeSupport and PropertyChangeSupport instances as the original. Adding a listener to the clone also adds it to the original. Events fired by the clone's setters report the original as their source. The field comment even says the supports are never replaced, which no longer holds once clone must give the copy its own.

The method already resets the cached list proxies to null and deep-copies interval and user. I follow the same pattern and assign new supports built with _newObject as the source. That means dropping final from both fields, since a final field cannot be reassigned after super.clone, and updating the comment. The copy starts with no listeners rather than inheriting them, which I think is the right meaning for an independent object. A test should clone an instance that has a listener registered and check three things: the clone's supports are distinct objects, setters on the clone do not notify the original's listener, and events from the clone name the clone as source.